The camera controller's state fields and matrices have names that don't match what they do, which makes the open, preview and focus code hard to follow. The flag that marks a camera open as in flight is named as if it were about a pending capture. The flag set once the preview starts is named as if it were about tracking. The four matrices are called preview, sensor, inverse and temp, even though they hold the display and sensor rotations and their inverses. I want every name to say what it holds, with no change in behaviour, so the rotation and focus mapping logic can be reasoned about safely.

Today `CameraOpener` bails out when `pendingCapture` or `trackingEnabled` is set. It sets `pendingCapture` itself before opening, and `PreviewCaptureCallback.onCaptureStarted` clears it and sets `trackingEnabled` once the repeating preview runs. Neither flag has anything to do with a capture or with tracking. One means "an open is in flight" and the other means "the preview has started". The comments around them already say so, so the names are the odd part out. I'll call them `openInProgress` and `previewStarted`.

The matrices are worse. `CameraOpener` pre-rotates `inverseMatrix` by the display rotation and inverts it into `tempMatrix`. So `inverseMatrix` is really the display rotation, and `tempMatrix` holds its inverse. `FocusOnPoint` then maps through `inverseMatrix` and applies `previewMatrix` as the step its comment calls "apply the sensor rotation". I'm renaming them to `displayRotationMatrix`, `inverseDisplayRotationMatrix`, `sensorRotationMatrix` and `inverseSensorRotationMatrix`. The sensor-orientation branch in `CameraOpener` also touches these, so I still need to check there that `sensorMatrix` really ends up as the inverse of the sensor rotation before I give it that name. I'm renaming rather than restructuring, for example by computing matrices locally, so the pre-multiplication onto existing matrices stays exactly as it is. The comment in `FocusOnPoint` says it undoes the display rotation while using the matrix that was pre-rotated by it. I'll leave that ordering alone and not change the maths in a rename.

In the capture-result handling, `performedPrecapture` is set when either the AF trigger or the AE precapture trigger is sent. Only the second is a precapture, so `triggerSent` fits the condition better. That flag still decides whether we enter `STILL_IMAGE_WAIT_PRECAPTURE` and stamp `captureStartTime`, or capture at once. I'll also drop the needless `this.` on `captureState`. The constructor parameter `assignedCameraManager` becomes `cameraManager`, with the Javadoc updated to match.

Every reader of these public fields has to change along with them: `CameraOpener`, `PreviewCaptureCallback` and `FocusOnPoint`, plus any other users I still need to grep for. While I'm in those runnables, the local copies of `this.controller`, `this.size`, `this.texture` and similar only shadow the fields, so I'll remove them and use the fields directly. In `CameraOpener` I'll rename the fields to `previewSize` and `surfaceTexture`, since the value goes into `controller.previewSize`. I'll also replace `isClosed() == false` with `!isClosed()` in `SessionStateCallback`, `CaptureFallback` and `DeviceStateCallback`.

Because behaviour must not move, tests should pin down the current outcomes. A second `CameraOpener` run must return without opening while an open is in flight, and again after the first preview frame has started. A focus tap must map to the same active-array point for each display rotation and sensor orientation as before. The still-capture path must enter the precapture wait whenever the AF trigger or the AE precapture trigger is sent, and capture immediately when neither is.